Several callbacks in EpubPageCache take a parameter and then immediately copy it into a local with a different name (position to rect, result to point, result to rect). The anchor lookup also copies this.anchor into a local that is used only once. This noise makes the page-resolution code harder to read. It should be tidied up with no change in behaviour.

In the accept method that resolves a page from a Rect, the parameter position is copied straight into rect and only rect is used after that. The FutureCallback for the point future does the same with result and point, and the one for the rect future does it with result and rect. In the anchor branch, the method copies this.anchor into a local named anchor just to pass it to the AnchorRectCallback constructor. None of these copies does anything. They only add a second name for the same value.

I will rename each parameter to the name its body already uses and delete the copy. That leaves the bodies alone, so the null checks, the fallback to getFirstPage(), and the resolveAt(rect.left, rect.top) call keep exactly their current logic. For the anchor, I will pass this.anchor to the constructor directly. Writing this. keeps it clear that the field is meant, because the anonymous callbacks sit nearby. Renaming a parameter is invisible to callers and overriders in Java, so nothing else in the project needs to change. Existing tests of anchor and offset resolution should pass unchanged. The null-result fallback paths are the ones worth rerunning.